The item binding classes check for the `item` variable by comparing against the literal 20, and they also notify changes with 20. If the generated binding-resource ids are ever renumbered, these bindings stop accepting or announcing their item without any error. They should follow the real id for `item`.

Today `setVariable` in this attendance-day binding tests `20 == variableId` before calling `setItem` with an `AttendanceDayResponse`. `setItem` then ORs 0x1 into `mDirtyFlags` and calls `notifyPropertyChanged(20)`. The 20 is only correct while the id for `item` in `BR` happens to equal 20. If that id changes, adapters calling `setVariable(BR.item, …)` probably get `false` back and nothing binds. Listeners watching `BR.item` would also miss the notification.

I'll reference `BR.item` in both places and import `com.veltania.xbox.BR`. Editing the number to track the current value would break again on the next renumbering. The same fix has to go into the other item bindings: pop banner, coupon list, RSS channel, browse list, group orders, and others. Stale "20 must equal…" comments in those files should go too. A test should show that `setVariable(BR.item, day)` returns true and dispatches a property change with `BR.item`, and that an unrelated id still returns false.